The layout-building code uses bare numeric literals like -1 and -2 for LayoutParams widths and heights. In other places it spells out ViewGroup.LayoutParams.MATCH_PARENT at full length. Both forms appear in this UI helper file and in the chat screen. A reader has to remember that -1 means match-parent and -2 means wrap-content, which makes the sizing intent hard to check at a glance. Every layout size should be written the same readable way, with no change to how anything renders.

This helper file builds views in code. cardParamsMargins passes the fully qualified ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. buildThemeSwitcher gives each button LinearLayout.LayoutParams(-2, -2), and the value column in buildSectionCard uses LinearLayout.LayoutParams(0, -2, 1f). The values are right, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT on Android. The mix of styles is the problem: magic numbers hide intent, and the long qualified form clutters single-line builders.

I'll import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams. Then every size in the file reads as a name, and the ViewGroup import is no longer needed here. I could have added local constants or a small helper such as wrapParams(), but that creates a third vocabulary for something the framework already names. It would also hide the weight argument that some calls pass. The zero width stays a literal 0 in weighted params such as (0, WRAP_CONTENT, 1f). There it means "sized by weight", not a special constant, so naming it would mislead.

ChatActivity has the same literals, including the header, the scroll container and its weighted slot, the nick input and the input bar. It gets the same imports and replacements. It keeps its ViewGroup import because scroll.addView still builds a plain ViewGroup.LayoutParams. Behaviour must not change, and every replacement is the same value. No unit test applies. A quick visual check that the theme switcher, section cards and chat layout look exactly as before is enough, plus a search for leftover -1/-2 LayoutParams arguments.